Restoring a backup as a new safe never writes the backup's catalog into the new safe's database. The restorer calls a catalog write on the session, and nothing provides it. The restored folders and items have to land in the database so that the new safe shows its contents.

This file holds the Kotlin forms of the backup records that BackupManager reads and rewrites: BackupRunState's defaults and BackupSettings' copy helpers. VaultRestorer now takes a KeyBundle and gets its session from requireSession(). Inside db.withTransaction it calls restoreCatalog(payload, restored), where restored holds the item entities whose blobs came back, some with their thumbnail fields cleared. Nothing defines restoreCatalog on VaultSession, so I put it here as an extension next to the other backup-record helpers and widen the header comment to match.

The extension inserts the catalog's folders, mapped with toEntity(), and then the given items, using the folder and item DAOs' insertAll. Folders go in first. Probably items refer to folders, so that order seems safer, but I should check it against the schema. The extension takes the already-filtered item list rather than rebuilding items from payload.catalog, so the thumbnail clearing survives. It opens no transaction of its own because the caller already wraps it in one. A test should restore a bundle and check that every catalog folder and every passed item is in the database, including a failed thumbnail stored with its fields cleared.